When a user's sign-in is refused while the main pager screen is open (find parking, active sessions, account), nothing happens. The pages stay up and keep making calls that fail. The app should react by sending the user to the sign-in / onboarding flow, so they can sign in again instead of getting stuck on screens that no longer work. This should happen whichever page they are on.

PagerActivity today sets up the ViewPager and a drag-settle listener that hides the keyboard while the pager is settling, and it has a showScreen function. It has no injected members, and it does not listen for authorization failures. The project already has an AuthorizationEventProvider with an UNAUTHORIZED event and a Navigator that can open onboarding. So in onCreate I plan to subscribe to the provider's Flowable and keep only UNAUTHORIZED. I'll hop to the main thread with AndroidSchedulers, since the event probably comes from a network thread and opening an activity has to happen on main. Then I call navigator.openOnboarding(this). I'm putting this in the activity rather than in each fragment or controller, because the activity is the one owner that lives as long as the pages do. A per-page listener would duplicate the logic and could fire several times.

Both members are field-injected with @Inject. That means the component has to know how to inject PagerActivity and has to provide Navigator. The component needs a Navigator provider and probably a PagerActivity injection entry, and I need to confirm the activity is actually injected before the subscription runs. I keep the Disposable and dispose it in onDestroy, so a finished activity never reacts. I don't filter duplicates, so repeated UNAUTHORIZED events while the activity is alive could open onboarding more than once. That is worth checking against how openOnboarding behaves. A test should start PagerActivity from the manifest, confirm it injects and shows FindParkingFragment, and ideally emit UNAUTHORIZED and assert that onboarding starts.